The customer service "call" action takes its phone number from the stored login text action value, so the call can go to the wrong number or to nothing useful. It should dial the configured customer service call number so users reach support.

In CustomerServiceViewModel, the call tap handler sends the "call" tracking event and checks whether telephony is available through appUtils. It then reads a global string preference keyed by the literal "loginTextActionValue" and passes it into CustomerServiceEvent.MakeCall. That key probably holds something tied to the login screen's text action, not a support phone number, so the number handed to the screen is wrong. Using a hard-coded string key also makes this kind of mix-up easy to miss.

I'll read the value through a named key in PreferenceConstants, the customer service call number, and import that object. This needs a look to confirm the constant exists and that something actually writes that preference. If nothing has been stored yet, the lookup may come back empty or null, so I should check how MakeCall copes with that. A test should stub PreferencesManager with that key and assert the MakeCall event carries its value, with isPhoneAvailable still coming from the telephony check.